The browse ("...") button on the new-project wizard page gets its style from a bare integer literal. Nobody can tell from the code what behaviour that number asks for. The button should keep exactly the same behaviour, but its style should be expressed so that readers and maintainers understand it.

The page builds `browsButton` inside `compositeLocalProjectLocation` by passing the raw value 524288 as the SWT style argument. That value is 1 << 19, which is the bit SWT defines as `NO_FOCUS`. Writing the named constant `SWT.NO_FOCUS` gives the widget the same style bits, so the button's runtime behaviour does not change. It also says the intent plainly: the button should not take keyboard focus. I considered adding a comment next to the literal instead, but a comment can drift out of date while the constant cannot, so the constant is the better fix.

The one thing to verify is that `org.eclipse.swt.SWT` is imported in this file. The code may only use widget and layout classes so far, so the import may be missing. A test would only need to confirm that the button's style still includes the no-focus bit. In practice the check is that the class compiles and the wizard page opens as it did before.